Client-specific behaviour is switched on by comparing Global.ACTIVE_CLIENT against bare string literals such as "36", "67" or "73" in many places. In the map campaigns adapter and the site and search screens, nobody can tell which client a check is meant for without looking up the number. A typo in one copy would quietly turn a feature off for that client. These checks should name the client they target, so they are readable and consistent across the app. Behaviour for every client should stay exactly as it is today.

In this adapter, four methods branch on Global.ACTIVE_CLIENT.equals("36"): onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. For that client, row 0 is a header inflated from list_item_campaign_rv1_dummy, and bound rows read campaign index position minus one. getItemCount adds one to the campaign count, or returns 0 when the list is null. The same literal repeats across SiteRecyclerViewAdapter, SearchFragment, RewardFragmentPresenterImpl and SiteFragment. NearbySitesFragment uses other raw ids in the same way.

I want named client identifiers on Global and every comparison pointed at them. "36" becomes Global.MCD_JP. "67", "72", "73", "62", "78" and "79" in NearbySitesFragment become LMG, MCD_SG, MCD_MY, MCD_HK, KENNY_ROGERS and MCD_MO. I could wrap each check in a helper such as isMcdJp(), but a plain constant keeps every call site a simple equals. Each line changes only in its argument, so the logic can't drift. The header offset rules are the real hazard: getItemCount, getItemViewType and onBindViewHolder must agree, and SiteRecyclerViewAdapter's child count, id and bind logic have the same coupling. That is why one edit has to switch all of them together.

The constants must hold exactly the old strings. Otherwise the header row and swipe actions silently disappear for that client. Other files probably still use raw ids and need a search. A test should set ACTIVE_CLIENT to "36" and check that getItemCount returns size plus one, that getItemViewType gives 1 at position 0, and that a null list gives 0. It should also confirm each constant equals its former literal.